The Dagger component for the image search activity no longer matches the generated factory classes for two dependencies that take no arguments: the image search result and the camera preview's state indicator. Those factories no longer offer the creation call the component uses. The activity component and its preview subcomponent therefore fail to compile, which breaks image search as a whole. The wiring should use whatever entry point the zero-argument factories now expose, while keeping both objects scoped exactly as they are today.

The component wires `m` in the activity graph and `stateIndicator` in the nested preview subcomponent. Each wraps a call to `create()` on a zero-argument factory inside `DoubleCheck.provider`. `m` then feeds `ImageSearchCropViewController_Factory.create(j, i, m, c)`, and `stateIndicator` feeds `CameraSurfaceController_Factory.create`. Both factories have probably been regenerated so that a dependency-free factory is a singleton reached through `getInstance()` rather than `create()`. That would leave the current calls pointing at a method that no longer exists.

The fix is to swap `create()` for `getInstance()` on these two factories and leave the `DoubleCheck.provider` wrapping alone. Scoping is decided by that wrapper, not by the factory, so the crop view controller and camera surface controller still get one shared instance each. I will not touch the factories that take arguments, such as `TakePictureWatchDog_Factory` or `ImageSearchViewModule_ProvideContentViewFactory`. They still need their inputs passed to `create(...)`. Restoring a `create()` method on the two factories would also work, but it would drift away from what the generator now produces.

I should search the rest of the component and its other subcomponents for any other zero-argument `_Factory.create()` calls, probably ones tied to the same regeneration, and update them the same way. A useful test builds the activity component and the preview subcomponent, then checks that the crop view controller and camera surface controller construct successfully. It should also confirm that repeated `get()` calls on the `m` and `stateIndicator` providers return the same instance, so the scoping is still in place.